The test helper's sign-on flow fetches the domain's logon page, then ignores it and always posts credentials to a fixed "/ZNVSecurity" path. If the page's form targets a different action, the helper no longer behaves like a real browser. Sign-on should post to whatever action the logon page actually declares, while a direct logon keeps its current target.

Today signOn calls get on "/cnm01" only for the side effect of starting the session, throws the body away, and then calls the public logon, which posts the form to the hardcoded "/ZNVSecurity". That means a test exercising sign-on never checks which endpoint the rendered logon page points at. I want signOn to read the page body and find the form's action attribute. It looks for the first `action="` followed by CONTEXT, takes the text after that prefix up to the closing quote, and posts there. To keep the form-building in one place, I'll move the body into a private logon overload that takes the action path. The public logon stays as is and delegates with "/ZNVSecurity", so existing callers keep their behaviour.

The parsing is deliberately simple. If no matching action is present, indexOf returns -1 and the computed offset is wrong, so the substring either fails or picks up garbage. That is acceptable in a test helper, because it will fail loudly. A test should pin down that sign-on posts to the page's declared action and still ends up logged on.